A placeholder given as a percent-encoded data: URI (not base64) decodes to corrupted bytes whenever the payload holds arbitrary binary, such as a PNG. The image then fails to show. Every %XX escape should yield exactly one byte so such images display correctly.

Today PlaceholderDecoder.dataBytes handles the non-base64 branch with Uri.decode(payload).getBytes(UTF_8). Uri.decode probably reads the escapes as UTF-8 sequences. A lone byte above 0x7F is not valid UTF-8, so it likely turns into a replacement character. Re-encoding as UTF-8 then expands it into several bytes, and the PNG no longer decodes. The fix is to treat the payload as Latin-1. I plan to use URLDecoder.decode with "ISO-8859-1" and then getBytes(ISO_8859_1), so each escape maps to a single octet. URLDecoder turns '+' into a space, but in a data: URI a '+' should stay a '+'. I escape it to %2B before decoding. The charset-name overload throws UnsupportedEncodingException, so I catch it next to IllegalArgumentException and return null for both, which keeps the existing behaviour for malformed input. After this the Uri import is no longer needed.

For the test, I build a data:image/png URI from a yellow PNG with every byte percent-escaped. Then I check that the shown pixel is yellow, right after the existing base64 green case.